The blocked-sources screen in the news feature calls Compose, Material, lifecycle and icon helpers through short, unclear class and method names instead of their public API names. That makes the screen hard to read and review, and ties it to names that don't line up with the libraries the rest of the project uses. I want the screen written against the public Compose runtime, lifecycle-compose and material-icons APIs, and the project's own shared UI helpers. It should keep behaving exactly as now: the title, the back button, the top bar, blocked sources shown as loading until data arrives, and the native ad provider in scope.

BlockedSourcesContent is a four-way Function2 that draws the pieces of the blocked-sources screen. Kind 0 renders the activity title as text. Kind 1 remembers a NavigateUpAction keyed on the activity and passes it to an icon button with a back icon and a localized "back" label. Kind 2 builds the top app bar from kinds 0 and 1. The default kind turns the user view model's blocked-sources LiveData into a flow, wraps it in ForwardingFlow, collects it as lifecycle-aware state starting from NetworkLoading(null), and provides the activity's nativeAdProvider through AdComposeDefaults.defaults around BlockedSourcesLayout kind 2. Today it does all of this through names like o_2.D(), T(), a0, P, k0, j_2.a, b_2.c, h_2.a and a_2.c, with casts to unclear composer types. The meaning can be worked out, but nothing in the code says it.

I want every one of these calls written under its public name. That means Composer with getSkipping and skipToGroupEnd, and startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup around the remembered back action, compared against Composer.Companion.getEmpty(). It also means ComposableLambdaKt.rememberComposableLambda, FlowLiveDataConversions.asFlow, FlowExtKt.collectAsStateWithLifecycle, CompositionLocalKt.CompositionLocalProvider with provides, and the auto-mirrored ArrowBack icon. For the Material text and top app bar I plan to go through NotesComposeBridge, which is probably how this project already reaches those Material entry points. I'll check that its text and topAppBar signatures take the arguments I pass, including the 390 and 250 masks for the bar. The back-label lookup and the icon button keep the same argument shape under stringResource and NewsComponentsKt.

I'm keeping the group and lambda keys exactly as they are: 1613971066 for the replace group, and -998800707, -524886721 and -1827342279 for the composable lambdas. That keeps composition identity the same. rememberComposableLambda needs its tracked flag and a changed value, so I pass true and 54 and cast the result to Function2. collectAsStateWithLifecycle takes a null lifecycle owner and default min-state and context through its default mask of 28. I expect that to resolve to the local lifecycle owner and the usual started state, but I need to confirm the mask matches the library's parameter order. The skip check stays the same: the body runs unless the changed bits equal 2 and the composer is skipping.

This Java class reads activity.getUserViewModel() and activity.nativeAdProvider. Both are internal members of the Kotlin activity, so the generated getter name is mangled and nativeAdProvider is a private field. In EetNewsBlockedSourcesActivity I'll add @get:JvmName("getUserViewModel") to userViewModel and @JvmField to nativeAdProvider, so Java reaches them by those plain names. BlockedSourcesLayout needs the same treatment: its state field becomes State, and its scaffold and nested lambdas move to the public names. Otherwise the constructor call in the default branch won't match.

I'm not renaming the classes or merging the kinds into separate composables. The other classes construct them by kind index, so changing their shape would spread well beyond this screen. A pure mapping is easier to verify.

For tests, a Compose UI test should pin down four things. The top bar shows the activity title. Tapping the back button runs NavigateUpAction, and the same lambda instance survives recomposition. Before the LiveData emits, the content sees a NetworkLoading with no data. Inside the content, the ad composition local resolves to the activity's nativeAdProvider.